The board editor's "Place goods" menu item does not bring up a working goods placement screen. The screen should open for the chosen board and list the goods the user owns under its add-new row, so that goods can be placed on a board at all.

The class `p` is a multi-kind coroutine body. Today it implements `Function2<Any?, Continuation<Any?>, Any?>`, and its `invoke` starts `run()` on the continuation it receives. Kind 5 serves the goods placement screen in CollectionScreens: when a message is shown, it closes the keyboard. CollectionScreens passes this object on as a `dh2`, so it has to be a `dh2` instead of a plain Kotlin `Function2`. Otherwise the effect block for that screen cannot be handed over, and the screen probably never composes properly once the menu navigates to it.

I make `p` implement `dh2`. The `invoke` override then takes its continuation as `Any?` and casts it to `Continuation<Any?>` under an unchecked-cast suppression. The body stays the same, so kind 4's withContext use still needs a quick look to confirm it accepts a `dh2`. The menu also has to navigate with `PlacementArgs(board.id)` rather than a `NamedRoute` string, and `PlacementArgs` becomes a `NavRoute`. A Robolectric test should store a goods item, go through Collection, create a board, open the menu and choose "Place goods". It should then check that both the add row and the stored item's name are shown.